The protocol message classes in the talktalk protocol package do not compile. They import com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label as if these were top-level classes. They then use those names in their @ProtoField annotations. In the Wire library, Datatype and Label are nested inside Message, so these imports cannot resolve. TrueTeamBattleEvent$EventInfo has this problem, as do many sibling message classes. The classes need to build against the real Wire API with the same field tags, types and labels, so that wire encoding stays unchanged.

Right now TrueTeamBattleEvent$EventInfo imports Message$Datatype and Message$Label from com.squareup.wire. Every field annotation uses them: STRING for BattleStart, BattleEnd, BattleName, Desc and LinkUrl, REPEATED for Teams, and UINT32 for BattleId. javac treats a dollar sign as an ordinary identifier character. It looks for top-level types literally named Message$Datatype and Message$Label, and in the Wire library those are nested types of Message. That lookup fails, the imports fail, and every annotation that uses them fails with them.

The fix is to remove the two imports and write the qualified nested form: Message.Datatype.STRING, Message.Datatype.UINT32, Message.Label.REPEATED. Message is already imported. I could instead import com.squareup.wire.Message.Datatype and Message.Label directly and write the short names. I'll stay with Message.Datatype and Message.Label because they are explicit and match the sibling message classes. Tags, messageType and field order stay exactly as they are, so serialization does not change. I'm leaving the dollar-sign class names such as TrueTeamBattleEvent$TeamInfo alone. Those probably are real top-level classes in this package, and renaming them would spread well beyond this fix, but they still need a look.

The same broken import pattern shows up in KickAllUsersResult, MatchMakingActionRequest and Response, GameTeamData, VIPshipList and likely many more, and each needs the same rewrite. A search for "Message$" across the package should catch any I miss. For testing, compiling the package is the main check. A round-trip encode and decode of an EventInfo with a populated Teams list and a BattleId would confirm that the tags and types still line up.